The jumping number badge keeps its animation running through the handler after the view leaves the screen or the count drops to zero. Each time the count is set, another loop can also start. The bounce should run only while the badge is on screen with a non-zero count. It should keep a steady pace, leave detached views alone, and resume when the badge is shown again.

Right now the `anim` runnable reposts itself on `mHandler`, and setting the number calls `postDelayed(anim,1000)` without clearing any earlier post. Repeated updates therefore stack several loops, and the jumps speed up. Nothing stops the loop when the count becomes 0 or when the view is detached. It probably keeps touching a dead view and holding the view, and with it the activity, through the handler. Inside the runnable I return early when `num == 0` or `getWindowToken()` is null, and I call `removeCallbacks(anim)` before any new post. The number setter also removes callbacks in both branches, so there is always at most one pending post.

I tie the loop to the view lifecycle. `onDetachedFromWindow` cancels the runnable, and `onAttachedToWindow` restarts it after 1000 ms if `num != 0`. That covers list recycling and re-attachment without the caller having to manage it. Stopping only on the zero case would not help a badge that scrolls off screen. A test should set the number several times and check that the jump interval stays the same. It should also confirm nothing runs after detach or after setting 0, and that the animation resumes after re-attach.